Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33 and 34. A reader has to know by heart which release each number means, and the checks are hard to search for or audit. Every check should name its release, and app behaviour on each API level must stay exactly as it is.

In TaggedPayload the constructor picks ModernBackCallbackDelegate when SDK_INT is 34 or higher and BackCallbackDelegate when it is 33 or higher. Otherwise it leaves first as null. The decode path further down enables the framework hardware route only when SDK_INT is exactly 34. I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Those constants have the same values, so the behaviour doesn't change. I'll keep each operator exactly as it is, the >= comparisons and the == on the hardware-decode path. The equality means something: that workaround applies to API 34 only, not to later releases.

The same cleanup runs through the other files. 26 becomes O, 28 becomes P, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. One check reads SDK_INT > 25, and I'll rewrite it as > N_MR1 rather than >= O, so it matches the original text one for one. The compile SDK has to be high enough to resolve UPSIDE_DOWN_CAKE, which probably already holds. This needs no new test. The existing tests for the back-callback selection and the API-34 decode path should pass unchanged.